The agent installer in the client shell has several problems. If a bundle download breaks off partway, the truncated file stays in the download directory and a later install takes it for a valid local package. Among stored bundles, names like 2.7.2EE, with letters right after the number, are not ranked, so the newest one is not reliably chosen. The default bundle location should be https. The saved credentials file should be readable and writable by its owner only. The shell tests should pin down all of this so it does not come back.

To choose among stored bundles, the installer cuts the version out of each file name: it takes the text between the package prefix and the next dash. It then strips the base version plus one character and parses the rest with Integer.parseInt. With hyperic-hq-agent-2.7.1-EE-amd64-linux.tgz that leaves "1", which parses. With hyperic-hq-agent-2.7.2EE-amd64-linux.tgz it leaves "2EE", and the parse throws. So the comparator only works on dash-separated names. I want only the leading digits to count, and a suffix with no digits to give 0. Prefixing "0" and cutting the string at the first non-digit does both in the existing code without a second comparison path. The test is installTakesTheNewestStoredBundle. It puts 2.7.1EE and 2.7.2EE bundles into one storage directory and points the update URL at a port where nothing listens, so the installer falls back to local packages. It then checks that the marker written by hq-agent.sh under hyperic-hq-agent-2.7.2EE says "start".

The download loop reads until read returns -1. A server that closes early therefore looks like a finished download, and the partial file is left where the next install will find it. When a length is known and fewer bytes came in, I throw an IOException. The existing IOException handler then closes the stream, deletes pkg, and reports "Error downloading file". I delete inside that handler rather than in finally, because a good download must survive.

To test this, the fixture HTTP server needs a way to fail on purpose. It already answers with the full length in sendResponseHeaders. Under /hq/cut/ I make it write only the first half of the body. The client then sees a declared length it never gets, which is exactly the broken transfer. brokenDownloadLeavesNoBundle stores an installer config whose URL ends in cut/, runs an install, and expects the error text. It also checks that no BUNDLE file exists in that storage directory. That second check is the part that matters: catching the error while the file stays behind would repeat the bug.

Both new tests need bundles with chosen versions, so I pull the tar step out of setup into a bundle(dir, version) helper. It writes the logging script into src/hyperic-hq-agent-<version>, tars that directory to hyperic-hq-agent-<version>-amd64-linux.tgz in the given directory, asserts that tar exits 0, and returns the file. Setup then calls it with "2.7.1-EE" in the work directory. That name has to match BUNDLE, because the HTTP handler serves the file for paths ending in BUNDLE.

The default DOWNLOAD_URL becomes https. The configure test already runs the prompt, so I assert the prompt text shows the https default in brackets. In the credentials test, right after "Successfully saved credentials", I assert that the properties file's POSIX permissions are exactly rw-------. Where those permissions get set on write still needs a look in the shell's property-saving code. The test only holds on a POSIX file system, which matches the rest of this test, since it already relies on tar and sh.

Nearby in the installer, the symlink default now comes from the stored config instead of always being true. The saved config is keyed by the host just entered (cr) rather than the old agentConfig. These tests do not cover either change. They could get their own checks later, but I will keep this test file to the download, version-ranking, default-URL and permission behaviour.